The varargs parameter of `onNext` in `RightHyperMediaHolder` is named `argo`, which reads like a typo and differs from the usual `args` convention. Rename it so the observer callback is easier to read and consistent with the rest of the codebase.

Right now `onNext(int key, Object... argo)` handles message 1005. It compares `argo[0]` with `rightHyperEntity.msgID`, and when they match it casts `argo[1]` to `LeftHyperMediaView` and compares the view's width and height against `lastW` and `lastH`. The name `argo` is unclear and most likely a slip for `args`. That makes the comment describing the `{msgID, LeftHyperMediaView}` payload harder to connect to the code.

I'm renaming the parameter to `args` and updating both places that index it. A Java parameter name is not part of the method signature, so the `ObserverTools` interface and its callers keep working. Behaviour stays exactly the same: same key check, same equality test, same cast. Other holders probably use the same `argo` spelling in their `onNext` and should be checked so they stay consistent. No new test is needed beyond a successful compile, since the logic doesn't change.